In Displayable, the private helper that posts the ticker notification is named updateTitle, but it does not touch any title. It only shows the ticker text. The name misleads readers of setTicker. The helper should be named for what it does, with no change in behaviour.

Today setTicker stores the ticker. On null it calls removeTicker. Otherwise it passes ticker.getString() to a private method called updateTitle. That method gets the host activity from Engine, takes its NotificationManager and creates a "ticker" notification channel. Its own Javadoc says it shows the ticker text as the host's notification, so the name contradicts both the comment and the behaviour. The name also reads oddly next to removeTicker.

I'll rename it to showTicker, which pairs with removeTicker. The Javadoc on setTicker mentions the helper by name, so it has to change too. Because the method is private, the only caller should be setTicker, though a quick search of the class is worth doing. The same pass probably renames parameters elsewhere, such as in Image and TextField2, but this file only needs the rename. Behaviour is unchanged, so a test that setTicker posts and cancels the notification is enough.